The web view screen, along with other parts of the app, is cluttered with string comparisons written as `x.equalsIgnoreCase(y) == true` and with an empty anonymous `WebChromeClient` subclass. These add noise and invite copy-paste of the pattern. I want the code tidied so the conditions read naturally, with no change in what the screen does for any URL or link scheme.

In WebViewActivity the fallback check compares `url` against `ApiConfig.getStaticHost()` and against that host plus `language` plus an underscore. The link handler tests the scheme of `newURI` for "beachguideback", "skippercall" and "skipperexternal". Every one of these appends `== true` to a boolean that `equalsIgnoreCase` already returns. That is redundant, and it makes the `||` in the fallback check harder to read. The chrome client is an anonymous subclass with an empty body, which behaves the same as a plain `new WebChromeClient()` and only suggests there might be an override when there isn't. I'm dropping the comparisons and using the plain instance rather than inventing a named subclass, because nothing needs overriding.

Behaviour must stay exactly the same. The "beachguideback" branch still calls `finish()` and then falls through to the later scheme checks, and I'm not touching that flow. `getScheme()` can still return null for a scheme-less URI, just as before. This is a pure syntactic cleanup and does not fix that. The same pattern appears in ForegroundTracker's `onFinish`, so I'm cleaning it there too, and other files probably need a look. A test should confirm that the default-URL fallback, the back-link finish, and the skippercall and skipperexternal routing all behave as they did before.